Object-typed fields in the transaction summary adapter, such as `amount`, are read and written through a generic nullable wrapper, not the object adapter wrapper. Nested composite values should go through the object path, the same way in every adapter, so that reading and writing object fields stays consistent across the generated adapters.

Right now `AccountUserTransactionSummaryAdapter` handles `amount` with `Adapters.nullable(CurrencyAmountAdapter6.INSTANCE)` in both `fromJson` and `toJson`. The other adapters use the same pattern for composite fields: `AccountUserTransactionAdapter` for `amount` and `user`, `ResponseResultAdapter4` for `response`, the element adapter in `PagedItemsAdapter`, and the top-level results in `AccountUpdatePreferencesAdapter` and `AccountConfirmEmailResendCodeAdapter`. I'm switching every one of them to `Adapters.obj(...)` so that object values go through the object wrapper. Where `notNull` already wraps the call, I keep it and only swap the inner wrapper. I'm doing all the adapters together so none is left on the old path.

The case that needs care is an explicit JSON null for `amount`. The nullable wrapper probably accepted it, and the existing comment says it then fails the check when the object ends. `obj` probably does not treat null specially, so that behaviour may change and the comment needs a second look. List elements in `PagedItemsAdapter` raise the same question. A test should round-trip a transaction summary with a populated `amount`, and it should record what happens now when `amount` is explicitly null on both read and write.